The ShuaiDaoAdapter list adapter, like its sibling adapters, uses cryptic single-letter names for the shared recycler and widget library. The bind override is `w`, text is set through `holder.k`, the context field is `f_3`, and the debounced click listener type is `h_2`. Nobody can tell what these calls do without opening the library. The adapters should use the library's readable names for the bind hook, text setter, context field and no-double-click listener. Behaviour must stay exactly the same: the same rows, addresses, geocoding and click callbacks. This matters so the code can be maintained and reviewed.

Today ShuaiDaoAdapter overrides `w` from EasyRVAdapter. It fills the two time fields through `holder.k`, splitting `getCreateTime()` on a space. It builds a GeocodeSearch from `f_3` when none exists yet. It attaches `h_2` instances as click listeners on `address_group` and `get_address`, and those forward position and item to `listener` when one is set. None of this says what it means. The library is being moved to descriptive names, so this adapter has to follow. Otherwise it no longer compiles against the renamed base class and holder.

The mapping is mechanical. `w` becomes `onBindData` and `k` becomes `setText`. `f_3` becomes `mContext`. The `h_2` import from commonwidget becomes `NoDoubleClickListener`, which still exposes `onNoDoubleClick(View)`. The sibling adapters (MeCareAdapter, CareMeAdapter, BuyXinDianRecordAdapter) get the same treatment. That keeps the naming consistent, and it beats wrapping the old names in local helpers. I keep `@Override` so that a mismatch with the base class's new method name fails at compile time. Otherwise the bind hook would silently never run. I leave alone names I can't map with confidence, such as `ToastUtils.V`, since that comes from a different library.

The edge cases stay as they are on purpose. `split(" ")[1]` still throws if createTime has no space, and the comment documents that. A failed GeocodeSearch construction still only toasts. The click handlers still capture the bound position. I am only renaming, so I don't touch that logic. The other adapters also reference the holder helpers (`f`, `s`, `d`, `n`), the density util and the layout-type override `q`. Those need the matching library renames too, and I still need to check every EasyRVAdapter subclass for any remaining `w` override.

A test should bind a ShuaiDao_XinFangModel whose createTime is "a b". It should assert that time1 shows "a" and time2 shows "b". It should confirm that a tap on address_group or get_address calls onAddressClick, or the matching callback, with the bound position and item. A tap with no listener set should do nothing.